Some DI factory classes have opaque names like H4cFactory and KwjFactory. That makes the Koin module and its comments hard to follow. Readers cannot tell which type a factory builds without opening it. Each factory should be named after the type it produces, so wiring and docs read clearly.

Right now the startup module resolves the genres/languages filter sheet's view model through H4cFactory()(this, it). The comment above the password bindings says PasswordUiState is built the way KwjFactory builds it. Neither name says anything about the product. H4cFactory actually returns a GenreFilterViewModel from a SavedStateHandle and a FilterRepository. The factory the comment means turns out a PasswordUiState from the subscriber API and the coroutine dispatchers. So I rename them GenreFilterViewModelFactory and PasswordUiStateFactory, and update the call and the comment here.

This is a pure rename with no change in behaviour. I leave the existing `factory { PasswordUiState(get(), get()) }` binding alone. The other references have to move in step: the KDoc on X9Factory and the Java registrar that builds the GenreFilterViewModel BeanDefinition. The registrar also picks up descriptive names for the bookshelf search repository and view model factories. Every remaining usage needs a project-wide search so nothing still points at the old class names. A Koin module check that resolves GenreFilterViewModel and PasswordUiState should show they are still provided.